The pages network call no longer builds against the newer OkHttp we are moving to. It still reads the response's status code, body and reason message through the old accessor-function style, and Kotlin callers of the newer library are expected to use property access instead. The same problem probably affects the other network call classes, such as customer data, update and token. I want these calls to compile cleanly with the upgraded library. Error codes and details (C004, S500, the session-timeout code, the reported status code) must stay exactly as they are, because callers depend on them.

Right now `PagesNetworkCall` reads `response.body()?.string()` once and reuses that string for logging, parsing and error details. It reads `response.message()` as the fallback detail whenever the body is null. It compares `response.code()` against 500 and against `apiClient.SESSION_TIMEOUT`, and it hands `response.code()` to `NetworkResult`. The blocking `execute` path and the `onResponse` path of `enqueue` both follow this pattern. With the OkHttp upgrade, `Response` exposes `code`, `body` and `message` as Kotlin properties. The function-call forms are probably deprecated at a level that stops the build, so this file no longer compiles.

The fix I want is to switch each of these call sites to property access. I could suppress the deprecation or keep the old library pinned, but both only postpone the same work, and suppression would hide real deprecations later. The properties carry the same types. `code` is still an Int, `message` is still a non-null String, so the Elvis fallback `responseBodyAsString ?: response.message` still works, and `body` is still nullable, so `?.string()` stays. This is a mechanical rename with no change in control flow.

I need to keep the behaviour identical on every path. The connectivity check still runs after the response arrives, through `apiClient.internetConnectivityChecker`, and still throws C004 with the body or the message. A 5xx body that fails to parse as `CPSDKResponse` still becomes S500 carrying the raw body. A body that does parse still falls through to the later checks. A SESSION_TIMEOUT status still throws from both the try and the catch, with `response.code.toString()` as the exception code. In `enqueue`, only `NetworkException` is caught, so everything wrapped today still reaches `callback.error`. The success path still passes the real status code along with the parsed body. The C003 parse-failure branches don't touch the response accessors, so they stay as they are.

The edge cases are the same as before. A null body still falls back to the reason phrase. An empty or null body on a 5xx makes Gson return null without throwing, so it continues past the S500 check. The body is still consumed exactly once per response, and that matters because OkHttp bodies can only be read once.

The same edit is needed in the sibling classes: `CustomerDataNetworkCall`, `UpdateCPApiNetworkCall` (including its `statusCode` local) and `GetTokenNetworkCall`. I should also search the rest of the project for other `Response` or `Request` accessor calls, such as `headers()`, `request()`, `isSuccessful` or `body()` on requests, and for builder helpers whose signatures changed. Any test doubles that stub `Response` methods will probably need updating as well, and I still need to check those.

Tests should pin the observable results rather than the syntax. A 2xx response with connectivity lost should yield C004 with the body. A 503 with an HTML body should yield S500 with that body. A 5xx with a null body and no parse error should continue on rather than throw. A SESSION_TIMEOUT response should give the status number as the code, with the body or the message as the detail. A successful call should return `NetworkResult` with the actual status code. Each of these should run through both `execute` and `enqueue`, ideally against a mock server so that real OkHttp `Response` objects are used.